The networking and storage class names are confusing. The class that posts requests to the server is called ServerRequest, while a class named ApiClient actually wraps the local channel database, and appendParams is vague. Readers mistake one for the other, so the names should say what each class actually does.

In this task, doInBackground builds its parameter list and calls activity.dataLoader.appendParams on it. It then posts the list through the static ServerRequest.post and parses the JSON that comes back. Elsewhere, data.ApiClient is the database wrapper that ChannelListTask and NotificationFetchTask use for insertChannel and deleteNotifications. Having "ApiClient" mean the local database is the root of the confusion. I'm doing a rename pass rather than merging classes, so behaviour stays the same. The network class becomes app.netinfo.ApiClient. The database class becomes data.ChannelDatabase, and insertChannel becomes saveChannel. appendParams becomes addDefaultParams, and FileNames.join becomes withExtension.

In this file that means swapping the import and the two call sites. Every task and activity that touches these classes has to be updated together, because any leftover reference to the old data.ApiClient would no longer resolve to any class and would fail to compile. The dataLoader field's type probably needs checking in MainActivity. A test should confirm the request parameters and the parsed device id are unchanged.